The game canvas no longer builds against the board class it drives. Every reference it makes to the board's static state and methods uses names the board does not have: the backdrop image, the sprite sheets, the level-title, time-up and game-over flags, the extra-time pickup flag, the four movers' active and dying flags, the per-tick movement, animation and stage-advance calls, the board reset, and the editable cell array. The canvas should use the board's actual names so the project compiles again, with gameplay, timers, menus and messages behaving exactly as they do now.

Right now the canvas talks to GameBoard through names like backdropImage, spriteSheets, ready, resetPending, advancePending, pickupCollected, playerMoving and playerDying, mover2Moving through mover4Dying, moveEntities, updateAnimation, advanceStage and resetBoard, and it edits Board.cells. GameBoard's real members are img1, sprites, run, levelDone, gameFinished, bonusCollected, ball1Active through ball4Active, ball1Dying through ball4Dying, and the methods moveAll, animate, nextLevel and startLevel. The cell array on Board is called Website. That name is unclear, but it is the one the board itself fills in setLevel, so I have to use it. Because none of the canvas's names resolve, the class cannot compile.

The mapping follows from what each name does. The flag that keeps the level title up and blocks cursor input and the timer is run. The time-up flag, which brings up the time-up message and lets the restart key work, is levelDone. The game-over flag is gameFinished. The extra-time flag is bonusCollected. The four pairs of moving and dying flags checked before advancing the stage become the ballN Active and Dying pairs. The reset call used by the start, continue and restart paths is startLevel. run is a confusing name, because it is true while play is held back and not while it is running. I keep its meaning exactly as it is and update the comments so they name run, levelDone and nextLevel and no longer describe flags that do not exist.

I could instead rename GameBoard's members to match the canvas, or add alias fields. Renaming is a poor fit because the other canvas already uses img1, sprites, run, levelDone, moveAll, animate and nextLevel, and GameBoard's own comments and code refer to them. Changing the board would break that canvas. Aliases do not work for these mutable statics either, because the canvas assigns them directly: two fields for one flag would hold different values, and the board would never see the canvas setting run or levelDone. So I adapt the canvas.

The edits are mechanical, but there are a few things to get right. GameCanvas has its own startLevel field, the first level, and GameBoard now has a startLevel() method. In the menu handlers, currentLevel = startLevel stays as the canvas field, and only the reset call becomes GameBoard.startLevel(). The cell edit with key 5 cycles 0 through 4, and key 0 clears the cell. Both must keep their range checks and only swap the array name. In the playing update, the nested checks must pair each ball's Active flag with its own Dying flag, or the stage could advance while a ball is still dying. The stop path also nulls img1 and sprites so those images can be released.

Beyond this file, GameBoard.startLevel now reads GameCanvas.startLevel and maxTime and assigns currentLevel, timeLeft, levelEnded, menuActive and remainingTime. Collecting the bonus also adds initialCount to timeLeft. The canvas has to expose those statics under exactly those names, so I need to look at its field declarations. Those declarations are outside these edits.

For verification, the first check is a clean compile of the whole project. After that I want a playthrough that pins down behaviour. The title shows while remainingTime lasts and then clears run. The timer counts down only when gameFinished, run, paused and levelDone are all false. At zero it shows the time-up message, and the restart key reloads the same currentLevel. A bonus shows the extra-time message. The stage advances only once all four balls are idle, and never on the first update while stateChanged is still true.